On the YouTube video reward screen, network failures go unnoticed. When a request fails, the loading dialog stays up and the user gets no message. When the server answers with an error, its message is never shown. The video countdown also keeps running after the screen is closed. The screen should always end its loading and say what went wrong, and the countdown should stop when the screen goes away.

Right now both Volley requests in Youtubevideo have empty onErrorResponse bodies, so on a connection failure progressDialog is never dismissed and the user sees nothing. The success path of the first request dismisses the dialog, parses the JSON, and reads getBoolean("error") without acting on it, so a server-side error message is dropped. A JSONException only gets printed. I'll make each error listener dismiss progressDialog and toast the VolleyError, show json.getString("message") when the error flag is true, and toast the exception on a parse failure. In onDestroy, only interstitialAd is cleaned up, so I'll also cancel timer when it isn't null. Otherwise the countdown can tick on a destroyed screen and probably fire its reward request from a dead activity.

Watch_activity and Spin1 have the same empty error listeners, so they get matching toast handling, with a dismiss in every listener except Watch_activity's points request. The test should open two video screens and destroy one, then stop the server and advance past the countdown. The closed screen's timerText must not reach "00". The live screen must dismiss its progressDialog and show the network error toast.